The broadcast-sending code in the playlist manager service names every outgoing Intent `local`. The name says nothing about what the object is or that it gets broadcast, and it reads like a statement about scope. In the load and expand paths it also sits near other Intent handling, which makes those blocks harder to follow. Give these variables names that say what they hold, so the code reads clearly to the next person who changes it. Behaviour must stay exactly the same: every broadcast keeps its current action, category and extras.

Today the service builds each outgoing broadcast the same way. It creates an empty Intent, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts a few extras and hands it to `broadcaster.sendBroadcast`. This happens in four places. `broadcastPlaylistSaved` sends `BROADCAST_PLAYLIST_SAVED` with the filename. `broadcastError` sends `BROADCAST_ERROR` with the status name and, when they are not null, the filename and playlist id. The load path sends either `BROADCAST_PLAYLIST_LOADED` or `BROADCAST_PLAYLIST_NOT_LOADED`. The expand path sends `BROADCAST_PLAYLIST_EXPANDED`. In all of them the variable is called `local`, which tells a reader nothing about the object and hints at scope rather than purpose.

Only names change here, not logic. In the two small helper methods there is no other Intent nearby, so `intent` is the obvious and conventional name. The load and expand blocks are a different case. They probably run inside the service's intent handling, where the incoming Intent is likely already named `intent`. Reusing that name for the outgoing one would either fail to compile or, inside an inner class, shadow the parameter and confuse readers. I still need to check the enclosing method to be sure. Either way, `broadcast` is clearer there because it says this is the thing going out, not the request coming in. I accept using two different names in one file, because each one fits its surroundings better than a single name forced onto all four spots.

One scoping detail matters in the load path, which has two declarations. The first is inside the inner `if (playlist != null)` block, and the second comes after the outer block that returns. Both become `broadcast`. They are in separate, non-overlapping scopes, so the reuse is legal, just as it was with `local`. I have to rename every use inside each block: the `setAction`, `addCategory` and `putExtra` calls and the final `sendBroadcast`. A missed one would either not compile or, worse, refer to some other variable of the same name if one happens to be in scope.

The assignments to `lastPlaylist` stay where they are, between building the Intent and sending it. The comments next to them stay as well: the one saying `lastPlaylist` changes only on a successful load, the one listing the possible not-loaded status reasons, and the one explaining the replacement before saving. The order of side effects must not move. `lastPlaylist` is set before the broadcast goes out, and a receiver may depend on that. The nested, redundant null check on `playlist` in the load path is outside the scope of this rename, so I leave its structure as it is.

Nothing outside this file has to change. The variables are method-local, and the action and extra constants that receivers rely on keep their names and values. Receivers see exactly the same Intents.

For tests, a rename should be invisible, so the useful checks pin down the broadcast contents. For a save, the `BROADCAST_PLAYLIST_SAVED` broadcast should carry the filename. For an error, `BROADCAST_ERROR` should carry the status, and the filename and id only when they are given. A successful load should send `BROADCAST_PLAYLIST_LOADED` with the filename and id, and a failed one should send `BROADCAST_PLAYLIST_NOT_LOADED` with the status and filename. An expansion should send `BROADCAST_PLAYLIST_EXPANDED` with the id. Every one of these should include `CATEGORY_DEFAULT`. Capturing the Intents sent through the broadcaster before and after the rename and comparing them is enough.